The session state no longer fits the reworked platform and audio code. It still uses the old nested review-marker type and the old sound controller, and the pause "continue" check reads a settings flag that has been replaced. It needs to build and behave as before.

Right now SessionState imports ReviewMarker as a type nested in Preferences. Its constructor takes a ReviewMarker, a GameSettings and a SoundController. The marker goes into the `settings` field and the GameSettings into `store`. canContinue returns `store.continueEnabled` while paused and false otherwise. The platform code now keeps ReviewMarker in its own marker package. Audio goes through AudioManager, which AdManager already takes. The continue check should read `recordingEnabled` on GameSettings instead.

I only move the import, change the third constructor parameter to `AudioManager audio`, and point canContinue at `store.recordingEnabled`. The paused-only guard and the ternary shape stay as they are. The sound parameter probably isn't used in the body, but I'll check the hidden lines before relying on that. Every caller that constructs SessionState has to pass an AudioManager now, so I still need to find and update them. A test should pin two things down. canContinue must be false whenever `paused` is false, whatever the flag says. While paused, it must mirror `recordingEnabled` in both states.